The service confirmation screen has several rough edges. When the order load comes back empty rather than null, the screen still goes on to fetch GPS data as if the load had worked. Tapping the customer-info button before any data has loaded crashes the screen. The error toast for a failed interface request shows a raw number instead of readable text. In the overseas build, running values such as 0.1 are sent with long binary-float tails, not as the user typed them. The screen should skip GPS on an empty result and ignore early taps. It should show a proper error message and send the entered values exactly.

Right now the worker thread checks only `data != null` before calling `getGPSData()`. A successful call that returns an empty map passes that check. GPS loading then runs on a record with nothing in it. The companion work-order screen has the same check, and it notes that `getGPSData` reads `Zzequipmentid` from data. So an empty map gives it nothing useful. I'm tightening the guard to also require `!data.isEmpty()`. The post of `mUpdateResults` still comes last, so `data` is in place before the UI thread reads it.

The `fwqr_btn_khmp` click handler calls `data.get("BpId")` directly. If the user taps before the load finishes, or after it failed, `data` is null and this throws. A plain `break` when `data` is null is the smallest fix. It matches what I'm doing in WorkOrderHandleActivity. I'm not adding a toast here. The load path already reports its own failures.

The error toast builds its text from the literal `"2131756495"`. That number looks like a resource id, and the user sees those digits. I'll use `getString(R.string.jiekouqingqiucuowu)` here and in ServiceApprovedActivity. I still need to confirm that string exists in every locale's resources.

For the overseas payload, `new BigDecimal(Double.valueOf(text))` goes through a double, so 0.1 turns into its full binary expansion. I considered `BigDecimal.valueOf(double)`, which gives the shortest decimal. But parsing the string with `new BigDecimal(text.trim())` keeps exactly what was entered, including trailing zeros, and skips the double entirely. Trimming absorbs stray whitespace. Empty or non-numeric text still throws NumberFormatException, as it did before. The comment says the fields must hold numbers by this point, so whatever validation runs upstream still matters. I should check whether input like "1e3" or a locale comma is possible; `Double.valueOf` and `BigDecimal` differ on some of those forms.

Tests should cover four things. An empty map from `getData` must not trigger GPS loading. Tapping the customer button with null data must not crash. The failure toast must show the localized string. An input of "0.1" must come out as a BigDecimal with scale 1 and value 0.1.